The Unit-returning branches of ReceiverFunctionAdapter's two-argument invoke return a project-local UnitValue.INSTANCE, not Kotlin's real Unit singleton. So do the coroutine-style effect handlers and flow collectors, some of which return UnitValue.INSTANCE or Unit2.INSTANCE. Kotlin callers and coroutine machinery expect kotlin.Unit, so a result that should mean "done, no value" reaches them as a foreign object. We want every such completion path to hand back kotlin.Unit.INSTANCE. Suspended calls must still return the suspension marker unchanged. This keeps the Java code interoperable with the Kotlin libraries it plugs into.

Right now several cases in ReceiverFunctionAdapter's invoke end by returning UnitValue.INSTANCE. These are the header and cookie puts in cases 1 and 2, the navigation calls in cases 6 and 10, and the queue move in case 9. The awaiting cases 17 and 18 use the pattern "return the result if it equals CoroutineState.COROUTINE_SUSPENDED, otherwise UnitValue.INSTANCE." The class extends FunctionReference and stands in for a Kotlin function type. A caller that checks its result against kotlin.Unit, or a continuation that expects Unit as the completed value, gets an unrelated object. UnitValue is probably a local copy of Unit, and so is Unit2 elsewhere. Equality and identity checks against the real singleton fail with them.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever the function means "completed with no value." I am not keeping UnitValue and trying to make it equal to Unit. Kotlin code checks identity against the real object, and a parallel singleton will always drift. The suspension branch stays exactly as it is. COROUTINE_SUSPENDED still passes through untouched so the caller suspends, and only the non-suspended result is replaced. The awaited value from RxAwait.await is still discarded, as the comment in case 17 says.

The same substitution is needed in the other callers of this pattern. These include the Mobius effect handlers TaggedEffectHandler, FeatureEffectHandler and FetchFaceEffectHandler. They also include the flow sources ProviderMapper, ConcurrencyLimitedJob and CollectingFlow2, and RowStatePresenter. Each gets the kotlin.Unit import and swaps UnitValue or Unit2 for Unit.INSTANCE. Some comments still mention UnitValue.INSTANCE or Unit2.INSTANCE, and those should probably be reworded. Once nothing references them, UnitValue and Unit2 may be removable, but I still need to check for remaining uses across the project before deleting them.

A test should call the adapter's cases 1, 2, 6, 9 and 10. It should assert that each result is the same object as kotlin.Unit.INSTANCE, and that the header and cookie maps hold the last written value. For cases 17 and 18, one test should feed a continuation that suspends and check that COROUTINE_SUSPENDED comes back by identity. Another should use a path that completes immediately and check that Unit.INSTANCE comes back, not the awaited value.